The liturgy apostle helper package is moving its fixed common readings, such as the Saturday and Sunday before and after Christmas, Epiphany and Exaltation, the sainted-hierarch reading and the councils reading, from top-level values to the getter-function style its other helpers already use. The gospel side is moving the same way. The code that assembles the apostle list for a given Orthodox day still refers to the old values, so it will stop compiling. It needs to follow the new style, and every day must get exactly the same readings, in the same order, as it does now.

This file builds the liturgy apostle list for an OrthodoxDay. It combines feast, leave-taking, weekday and fixed "special Sunday/Saturday" readings. The weekday and feast pieces already come from functions: getWeekdayApostle, getFeastApostles, getLeaveTakingApostles and getWeekdayAfterPentecostApostle. The fixed ones are imported as plain top-level values: saturdayAfterChristmasApostle, sundayBeforeEpiphanyApostle, saintedHierarchApostle, councilsApostle, the Exaltation Saturday and Sunday ones, and the rest. The liturgy package now exposes these as functions named getX. It already used that style for getVenerablesApostle and the other rank helpers, and its feast selection is being reshaped around getFeastApostles(day). So the old value imports disappear, and this caller has to switch to calling getCouncilsApostle(), getSaintedHierarchApostle(), getSaturdayAfterChristmasApostle() and the other eleven.

The motive on the package side is probably consistency, plus not building every reading eagerly when the file class loads. For this file it is a mechanical rename: value reference becomes call. I won't cache the results into local vals or restructure the selection logic. Each builder stays as it is, and only the source of the fixed reading changes. That keeps the review small and the behaviour easy to check.

I need to look at a few spots where the expression shape matters. Some lists append a single Apostle to a list with plus: getSaintedHierarchApostle() after the feast list, and the getFeastApostles(day)?.let { it + getSaturdayBeforeExaltationApostle() } branch. Those still resolve to the single-element plus as long as the return type is Apostle and not a collection. I have to confirm the new functions return a non-null Apostle. Inside listOfNotNull the fixed readings were non-null values, and they stay non-null, so null filtering still only drops a missing weekday or feast reading. In the Exaltation else branch, a null feast list still produces a list holding only the Saturday reading, and an empty feast list still produces that same one-element list. getSaturdayBeforeChristmasApostle() now appears three times in one builder, and getSaturdayBeforeExaltationApostle() appears on both sides of the elvis. Only the elvis side that runs evaluates, so there are no duplicate entries. If each call builds a new instance, though, code that compares apostles by identity could behave differently. That is worth a check wherever lists get deduplicated or compared further up.

Order must stay as it is. Examples: on the Friday of the Christmas leave-taking, the Saturday-after-Christmas reading comes before the weekday one. On the Monday council, the Sunday-after-Christmas reading goes after the feast readings. After Epiphany, the year-2026 cutoff chooses between "feast or else weekday" and "weekday then feast". The Exaltation fore-feast Thursday keeps only the first feast apostle, then the Saturday-before reading, then the next weekday.

Elsewhere, the liturgy gospel service file does the same switch for the gospel values (getFathersGospel, getVenerable2Gospel and the Saturday/Sunday gospels), and I should search the project for any remaining reference to the old value names, including tests and Java callers.

Tests should pin down full reading lists, compared by content and order, for representative days. I'd cover the Christmas leave-taking Friday, the Circumcision and Basil case when Christmas falls on Monday or Tuesday, the Saturday after Epiphany in 2025 and 2026, the Saturday before Exaltation in each branch (fore-feast, leave-taking, afterfeast, with feasts, and without feasts), the Sunday of the Fathers of the Seventh Council, and December 30 on a Saturday. They should check that the results match what the current code produces.